The calendar code no longer builds. The ad handler class it depends on was renamed and its methods changed: release became releaseAd, and ad status became AdDisplay. Other services changed too. The today dialog and the day presenter must compile again against these APIs, and behaviour must stay the same.

CalendarTodayDialog imports AdHandler from the calendar presentation package. In its teardown it calls adHandler.release(), but only after checking ::adHandler.isInitialized, because onViewCreated can return early. That class is now AdController, and its cleanup method is releaseAd(). I can import AdController under the alias AdHandler. That keeps the field declaration and the rest of the dialog untouched, and it keeps this change small. A full rename of the type throughout the dialog would also work, but it adds noise and nothing else. The isInitialized guard stays as it is, so the early-return path is still covered.

DayPresenterImpl needs the same kind of fixes. AdStatus becomes AdDisplay, and Shown becomes Show. lpUrl becomes adLpUrl, and isHidden is now a function. The fortune and weather checks now go through getState() and getSearchCondition().isVisible. A test should confirm that closing the dialog still releases the ad, and that nothing fails when the view was never set up.